When the user finishes typing the code on the OTP screen, a successful verification currently leads into the PIN-entry step. It should lead to the reset-password screen instead. The verify request also needs to match the request model's renamed token field.

Today the watcher sends a verify request only when there is a connection. It builds an OTPVerifyRequestModel from viewModel.reference, which falls back to an empty string when null, and from the text in binding.pinInput. It then launches onVerifyOtp with an EnterPinHandler as the success callback. So a verified code always routes to PIN entry. That is probably wrong for this screen, which seems to serve a password-reset path. The request model now names the reference otpToken, so the named argument has to follow it.

I'll pass a reset-password navigation handler as the success callback. I'll read the code from otpBinding.txtPinEntry, which the binding assigns to the same view as pinInput. I'll run verification through a flow object that holds the fragment, model and callback, not the free function. The launch stays in viewLifecycleOwner.lifecycleScope, so a pending request is still cancelled when the view is destroyed. The no-connection dialog branch is left alone, and the empty-string fallback for a missing reference is kept. Tests should check three things: a successful verify navigates to the reset-password destination rather than PIN entry, the request carries the reference as otpToken along with the entered digits, and nothing is sent while disconnected.